The settings class behind image signing is called SignatureSettings3. The name is unclear, and it says nothing about holding image-signature settings. Readers of the signing dialog, controller, worker and runner have to guess what it is for. It should carry a name that says its purpose, and signing behaviour must stay the same.

SignRunnable builds a settings object through controller.dialog.buildSettings() and passes it to checkImageIsValid, which reports an empty filename and a bad file under separate message keys. That object is of type SignatureSettings3, a class that extends ImageSignatureData and holds the shared AppSettings instance. The "3" suffix conveys nothing, so I am renaming the class to match its image-signature role. Keeping the old name with an alias or subclass would only add noise, since every use is internal.

This is purely a type rename. In this file only the local variable's declared type and the checkImageIsValid parameter type change, and the validation logic stays as it is. The class file itself gets the new name and constructor. These places must follow: ImageSignatureController (showDialog, updatePreview), ImageSignatureDialog's constructor and buildSettings, SignWorker's field and constructor, SignableDocument.sign, and StampTest. It is probably worth a search for remaining references to the old name in other places. The existing stamp test should keep passing unchanged apart from the type name.